The audio repository has drifted out of step with the pieces around it. Its collaborators now use different names and shapes: the connection flow, the race-state flag, the stored pack-id and preference flows, and the download scheduling entry points. Backend answers now arrive wrapped in an envelope. The blocked-country list is read from the last prerace location when it belongs to the app configuration. I want the repository working again end to end. Choosing a pack from the backend's list should store its script and pack id and queue the download of its files. Settings and registration state should reflect the right sources.

Today the repository reaches its collaborators through call styles that no longer match them. It calls `observeConnected()` and `observeState6()`, getter functions such as `getRaceAudioPackIdFlow()` and `getGlobalConfigFlow()`, and `prependBearer2`. It schedules work through `AudioDownloadWorker.WorkScheduler`. It also takes the result of `mapSuccessOrNull()` as the payload itself. The backend responses now carry the payload under `data`, so the user AX script, the audio pack list and the audio script all need unwrapping. If I skip that, the wrong type gets stored, or the pack list comes back as the envelope instead of a list.

Most of the work is aligning names. That covers `connectedFlow`, `isRaceFinished` (with the comment that explains it as the training-run-period flag), the `trainingAudioPackId` and `raceAudioPackId` flows, `userAxFlow`, `globalConfigFlow`, `prependBearer`, and the scheduling calls directly on `AudioDownloadWorker`. `AudioStartData` now uses `type`, `id` and `userAxTriggers`, so the race-day construction follows those names. I am not adding any adapter or compatibility layer. The old call styles are what is out of date, and keeping both would only hide which one is real.

Two inputs change meaning, not just name. First, the blocked-country flags come from `appPreferences.configurationFlow`, taking `blockedCountryFlags` and falling back to an empty list when there is no configuration. Before, they came from the last prerace location turned into a string list, with nulls filtered out. That held back the whole settings config until a prerace location existed. With the mapping, a missing configuration just means no blocked flags, and the registration flow emits right away. The only remaining gate is the global config, which is still filtered for non-null in the base flow. I am rewording the comment to say that. Second, the kilometre flag in the settings group comes from `distanceUnitIsKmFlow` and not from the race-time data flow. That seems to be the source the distance-unit setting actually reflects, though its type probably still deserves a look against the combine lambda.

For the training run, `AudioStartFlow` should get a script flow with nulls filtered out. The collector casts each value to `AudioScript`, so a null script while nothing is stored would throw. The collector also reads `repository.userPreferences.trainingAudioPackId` afresh for each script, so `userPreferences` has to become `internal` rather than `private`. The race-day path keeps its current shape. It combines the race script with the user AX triggers and reads the race pack id on each emission. I am deliberately not changing how it handles a null script here.

Scheduling goes straight through `AudioDownloadWorker`: `enqueueRaceCleanup`, `enqueueUserCleanup`, `enqueueUserDownload` and `enqueueRunDownload` with the run type. Nothing else in the repository should need to know about the worker's internals. The error paths stay as they are. An unsuccessful user AX fetch stores nothing and enqueues nothing. A failed pack list shows up as an empty list. A failed script fetch returns `DownloadError.GenericError` without enqueuing.

A test should run the repository against a real Retrofit `AccountApi` pointed at a local backend, with a test WorkManager and real preference stores cleared first. The connection repository is a fake with `connectedFlow` set to true. Any other collaborator should fail loudly on any call except analytics `trackEvent`. The test fetches the pack list and chooses a pack. It then asserts that the stored script and pack id for that run type match the backend's, and that the run download is queued under its expected work name. That pins both the envelope unwrapping and the new scheduling path.